The binding classes in the databinding package, MapDonationNotificationBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package Q2, say nothing about their purpose. Anyone reading or maintaining these bindings cannot tell what they depend on. They should rely on the standard AndroidX view-binding contract and lookup helper instead, with binding behaviour unchanged.

Today MapDonationNotificationBinding implements Q2.a_2 and, in bind, fetches companionImageView, okBtn and textView through b_2.a(view, id). If every lookup is non-null it builds the binding with the view cast to LinearLayout. The meaning of a_2 and b_2 is unclear from their names. From the way they are used, they look like the ViewBinding interface and ViewBindings.findChildViewById. The clean fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them directly. Renaming the Q2 types in place would still leave a private copy of something AndroidX already provides, so I won't do that.

The same swap has to happen in every binding class that uses these helpers: MapFollowMeNotificationBinding, PriorityQuestionDialogBinding, PaymentObjectsSuccessBinding, DialogWithImageBinding, EventGridItemBinding and probably others. I also need to check that the viewbinding library is on the module's dependencies. The IDs, the null checks and the order of the lookups stay the same, so a missing child still fails the same way as before. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a root with a missing child ID still goes down the existing missing-view failure path.